The order status helper loads each status's background drawable through calls whose names say nothing: one fetches the app context, the other loads a drawable. People who read or maintain this code can't tell what it does. It should load the same drawables through the standard, readable AndroidX and app-context APIs that the rest of the code is moving to.

Today getBackgroundColor maps each OrderStatusType (MAINTAIN, MATCHING, CONNECTED_ING, NO_PROMISE) to a drawable resource. It loads each one with b.d(c.d(), R.drawable...), using imports from g.h.f.b and k.m0.q.c. From how they are used, c.d() probably returns the application context and b.d probably wraps ContextCompat.getDrawable. Those meanings are unclear from the names alone, which is the problem. Other files touched alongside this one are already switching to real names, for example RecyclerView.n_2 becoming RecyclerView.ItemDecoration, so this file should follow.

I'll call ContextCompat.getDrawable(AppContext.get(), ...) directly instead of adding another local helper. The when stays exhaustive, each status keeps its resource id, and the nullable Drawable return type is unchanged. That means a new drawable is still loaded on every call, as the doc comment says. I still need to check that AppContext.get() returns the same application context that c.d() did, and then remove the old imports. A small test could pin down that each status returns a non-null drawable.